In the response handler, the local variable that holds each pipe plugin is named `h` in both the success path and the error path. The name says nothing about what it holds. Rename it to something descriptive so the plugin dispatch code reads clearly, with no change in behaviour.

The handler invokes plugins in two places. In the success branch, it walks `mHttpParam.getPlugins()` from the last index down to 0, casts each entry to `PipePlugin`, and calls `preform(mHttpParam)`. A `PipePluginStopException` ends that loop. In the default branch, if the list is not empty, it calls `preform` only on the last plugin and then reports `error(msg.what, ...)` to the callback. Both branches store the plugin in a local named `h`. That name is probably left over from an earlier "handler" idea and no longer fits.

I only need to rename the local to `plugin` in both places. The casts, the loop bounds, the single-last-plugin call in the error path and the exception handling all stay as they are. The variable is purely local to each block, so nothing else in the project needs to change. No new test is warranted. The existing tests for plugin ordering and stop-exception handling should pass unchanged.